The view holder in MyAdapter casts the result of every findViewById lookup explicitly. These casts are redundant, clutter the constructor, and produce lint warnings. The lookups should read cleanly without them, and the adapter should behave exactly as it does today.

The ViewHolder constructor looks up seven views by id: the card view, the relative layout, four text views and the button. It casts each result to its concrete type before assigning it to a field. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already states. The casts are pure noise and are probably what the redundant-cast inspection flags.

I will drop the casts and leave the ids and field assignments untouched. Adding a view-binding library or rewriting the holder would go well beyond this cleanup. The field declarations, which are not in the constructor, probably already carry the right types. I should check that, because inference depends on them. The change only compiles if the compile SDK is 26 or higher, and it is worth a look. Runtime behaviour is the same, since a type mismatch would still fail at the assignment. A build is the main check, plus a quick run of the list to confirm the cards still bind.